The order and progress fragment tests each keep an identical private helper that presses the positive button of the newest alert dialog and then drains the main looper. The duplication should go, so that every test extending the shared test base can confirm a dialog the same way.

Right now OrderFragmentTest and ProgressFragmentTest each define a private static confirm(). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. Both extend AppTestBase, which already holds shared helpers such as the polling wait that asserts "timed out". The simplest fix is to move confirm() into AppTestBase as a protected static method and add the imports it needs there: DialogInterface, AlertDialog and ShadowDialog. Looper is already imported in the base. I'm keeping the androidx AlertDialog cast because the fragments probably build their dialogs with the appcompat builder. A framework dialog would fail that cast, but the same is true of the current helpers.

Both subclasses then lose their private copies and the imports that only those copies used. ProgressFragmentTest drops Looper too, but I still need to check that none of those imports is used anywhere else in either test class. The existing dialog tests in both classes already exercise the helper, so they should keep passing unchanged.